The goods filter page and its builder no longer agree with the filter store they depend on. The store has nowhere to keep the source that the search was launched from. Without it, the tracker cannot report that source, and requests cannot carry it. The store's public entry points also go by names the page and builder do not use: building the filter data wrapper, running a keyword search, applying a filter or sort, and paging. The store should hold the launching source and offer these operations under the names its callers expect, with search and paging behaving as they do today.

Right now the store keeps `searchKeyword`, the filter groups and the result lists, but it has no field for the launch source. Its entry points are `createFilterDataWrapper`, `loadByKeyword`, `loadFilteredGoods` and `diffSkuItems`. The builder's module wants to set the source once in its `init` block from `SearchIntentHelper.getNormalizedSource(activity.intent)`. Its tracker wants to read that source back in `getSource`. The page reads `searchKeyword` directly to decide whether to search again. So the need is an API mismatch plus one missing piece of state, not a change in behaviour.

I'll add a plain mutable `source` string that defaults to empty, next to `searchKeyword`. A simple property fits how the builder now assigns it, and a separate setter method would only add ceremony. Until the builder's `init` runs, the value is the empty string, so anything reading it earlier sees empty, not null. I still need to check whether the request builders in this class pass `source` along. The comment I'm writing says it goes with each request, so if they don't, that wiring has to be added.

The renames are `filterData`, `fetchSearch`, `fetchFilter` and `diffResults`. They change names only; apart from the two calls below, the bodies stay as they are. That means the not-loading guard, the `reset()` before a keyword search, and the rule that `skuItems` is replaced only when goods are non-empty all remain. I also call `SelectedFilterChecker` through its `INSTANCE`. I call `buildSkuFilterTags` through `SkuFilterJsonKt` with `false` for its two extra flags. What those flags control is unclear to me, and passing `false` probably keeps today's tag output, so I'll check that against the function. Every other caller of the old four names still needs a search and an update. The page and builder are known callers, but there are likely more.

Tests should check these things. A source assigned on the store comes back from the tracker's `getSource`. `fetchSearch` does nothing while a load is in flight. `filterData` wraps the current `skuFilters`, `purchaseAvailable` and `xhsOsio`. A search that returns no goods leaves the earlier `skuItems` in place. `diffResults` does not extend a list that ends in an error, empty, loading or retry item.